The feedback-loading code in the customer service activity is hard to follow because of its local names. The array of feedback content entries is called `juci`, an unclear name, and the parsed status is called `status1`, which says nothing about what it holds. Both names appear throughout the two question builders and the response handler. I want these renamed to something that says what they hold, with no change in behaviour: the same parsing, caching and saved feedback id. Readable names matter here because the parsing rules are subtle.

Today `buildOtherQuestion` and `buildRechargeQuestion` each take a `JSONArray juci` and read it at almost every step. Index 0 is the original question, and its "question" field is itself parsed as JSON. The answer and answer time fall back to a waiting notice and the question time when they are missing. Every entry from index 1 on is a follow-up that adds a user row and a customer service row. The response handler fills the same kind of array from "feedBackContent" and parses the status into `status1`. That value sets `unanswered` when it is 0, decides whether to rebuild against the cached map, and drives the switch that saves the feedback id. Nothing here is broken. The problem is that `juci` gives no hint that it holds the content entries, and `status1` suggests a numbered copy of something rather than the feedback's own status.

I'll rename `juci` to `contents` in both builders and at the call site, and `status1` to `feedbackStatus`. I'm keeping it to plain renames and not pulling `contents.getJSONObject(0)` or `contents.getJSONObject(i)` into locals, although the repeated calls suggest that. Extracting a local, or merging the two near-identical follow-up loops into a shared helper, would be a structural change. Either one needs its own review of the fallback logic. A rename can be checked by eye: every use maps one to one, and the JSON keys, the waiting-notice text and the parseInt calls stay exactly as they are. The misspelled `acitvity` parameter is also unclear, but it threads through many calls, so I leave it for a separate pass.

I also need to check that the new names don't collide with anything in scope. Before settling on `contents` and `feedbackStatus` in the response handler, I still need to look for a field or outer local with either name in this class or the enclosing anonymous callback. Otherwise a shadowed name could quietly change which value the rebuild check or the switch reads. In the builders the parameter is the only `contents` in the method body, so the risk there is lower, but I'll confirm it as well.

The edge cases stay as they are now, and I'm not touching them. An empty "feedBackContent" array still throws JSONException at index 0. A missing status still gives an empty string to parseInt and throws NumberFormatException. When several rebuilt entries have status 0 or 2, the last one still wins for FEEDBACK_ID. The rebuild condition keeps its exact form: it skips an entry only when the map already holds that feedbackId with an equal status.

The same kind of naming cleanup goes into the nearby layout classes in this change. In the recharge question layout, the four recharge-type objects become `wechat`, `alipay`, `unionPay` and `other` instead of `obj1` to `obj4`. The home page's FAQ row count becomes `lineCount`, and the feedback layout's last-index variable becomes `last` instead of `ys`. None of these change values or control flow, and the JSON keys and display strings stay the same.

Since behaviour must not change, a test should pin down the parsed output rather than the names. Feeding a type 3 response and a non-3 response through the handler should cache recharge and generic bodies with the same fields as before. Each follow-up should add exactly two details, user then customer service. A missing answer should produce the waiting notice, and a missing answer time should fall back to the question time. A status of 0 should still set `unanswered` and save the feedbackId under FEEDBACK_ID.